View holders reach the Android context from a view binding through a `getContext()` helper call in the core extensions. That reads like Java rather than idiomatic Kotlin. Call sites should use a Kotlin-style `context` property on the binding instead. The carousel, policy, coupon and safety view holders are all affected.

In `SearchCouponsCarouselViewHolder.bind`, the layout manager is built with `LinearLayoutManager(binding.getContext(), RecyclerView.HORIZONTAL, false)`, using the `getContext` extension imported from `com.priridex.fabric.core.extensions`. The same function-call form shows up across many view holders: Glide loads, `AlertDialog.Builder`, and layout managers. `TopServicesViewHolder` goes further and calls `ContextUtils.getDrawableIdentifier(binding.getContext(), service.icon)` through a static-style utility object. The extension package is moving to a `context` extension property, and `getDrawableIdentifier` is becoming a `Context` extension. Every importer therefore has to switch its import, and any call sites, or the build breaks.

I am only swapping the accessor here. The orientation, `reverseLayout = false`, and the first-bind guard stay as they are. The property probably still returns the root view's context, so behaviour should not change. It still needs a check that the property really delegates to `root.context`. I also need to grep for any remaining `getContext` imports in modules I haven't touched. Compiling all affected modules is the main guard. A simple test would assert that the carousel gets a horizontal `LinearLayoutManager` after `bind`.